The custom edit text widget uses bare numbers where the Android framework has named values: a raw drawable resource id for the default clear button, a literal gravity value, and a literal API level in the background check. The tab layout's page-scroll handling likewise compares against a bare state number. Readers cannot tell what these mean. They should be written readably, and behaviour must not change.

MDLEditText falls back to getResources().getDrawable(17301533) when no clear-button drawable is set. It calls setGravity(4), and it picks setBackground(null) over setBackgroundDrawable(null) by checking SDK_INT >= 16. None of these says what it is. 17301533 is the framework id for android.R.drawable.ic_delete. 4 matches Gravity.AXIS_PULL_AFTER. 16 is Build.VERSION_CODES.JELLY_BEAN, which also matches the existing comment about setBackground needing API 16. I'll add the Gravity import and use those names. Each one has exactly the same value as the literal it replaces, so runtime behaviour stays identical.

Writing the constant name for the gravity makes it clear that 4 is an axis flag, not a usual placement like center or left. Whether that is the intended gravity is unclear. I'll keep the value as it is and flag it for a separate look rather than change layout here.

In RappTabLayout, the scroll-state callback disables mForbidView only when state == 1. That value is ViewPager.SCROLL_STATE_DRAGGING, so I'll use that constant and update the comment to say dragging. There is nothing new to test beyond confirming the widgets look and behave as before, and perhaps asserting that each constant equals the old literal.